The correction-report screen, where users tick error types for a business listing and describe the problem, still uses the old names for the status enum, the payload class, its detail entries and the request factory method. The shared classes are being renamed across the app, so this screen needs to follow. Otherwise it diverges from the other form screens and stops building. The wanted result is only that the screen compiles against the renamed types. What it sends must stay the same: the business id, user id, description, the codes of the checked items in list order, and the version info.

At present, initAllMembers sets statusEnum to ActionStatus.COMMIT_FORM_DATA after calling super, which overrides whatever the base class sets there. The submit branch builds an UploadPayload holding a TfFCorrection with bId, userId and description. It then walks errorItems and adds an UploadPayload.Detail for each checked item, so ticking the second and fourth rows sends "02" and "04". Finally it attaches version info and passes the payload to RequestFactory.createCorrectionRequest. The shared names are changing: the status enum becomes LoadStatus, the payload becomes CorrectionInfo with its detail type CorrectionDetail, and the factory method becomes createUploadPayloadRequest. Sibling activities such as ReleaseChatActivity, ReplyActivity and ConvenienceCommentActivity are switching to LoadStatus and to renamed factory methods in the same way.

The fix is a rename, not a change in logic. I swap the imports and type references and leave the validation, the Toast for empty content and the filter on checked items exactly as they are. TfFCorrection keeps its name as a nested class under CorrectionInfo. Its setters (setbId, setUserId, setDescription) and the payload's setTfFCorrection, setDetailList and setVersionInfo keep their names, so those calls stay as written. I could add an alias or adapter for the old factory name instead. That would leave two names for one request, and the neighbouring screens are already moving to the new ones, so I don't.

I still need to confirm that createUploadPayloadRequest accepts a CorrectionInfo and builds the same correction request that createCorrectionRequest did. I also need to check that CorrectionDetail has a constructor taking the error code string. A test should check that the request payload carries only the checked codes in list order, with the business id, user id, description and version info unchanged. It should also check that statusEnum ends up as COMMIT_FORM_DATA after initAllMembers.